The push-notification test does not cover test notifications or plain course notifications. I want it to check that a test notification stores its test id and that a course-only notification stores its course id, so regressions in that routing get caught.

The test delivers a series of notifications through `deliver` with a code, a message and a JSON fragment. After each one it reads `preference` to confirm which key the handler stored. It already checks course, video and topic ids, and it checks the feed-based `postId` path. Two routes have no check. The first is code 90004 with `notification_type` "test", which should store the `file_id` under `test_id`. The second is code 1 carrying only a `course_id`, which should store it under `url_notification_course_id`.

I will add both deliveries just before the existing feed case. That way the course-only path writes "c1", which is a different value from the "c3" left by earlier deliveries, so a stale value cannot make the assertion pass by accident. Putting them before the feed case also leaves that last assertion unchanged. The key names and the code 90004 mapping are my reading of the handler and still need checking against it. The test should pin down exact stored strings and not just whether a value is present.